A timer set to repeat weekly shows placeholder text such as "Day1 text  Day5 text" on its schedule row instead of the days it runs. The row should name the days ("Mon", "Fri", and so on) so users can see when the timer fires.

The schedule row fills dayParamsTv from the timer's repeat settings. For a weekly timer it probably walks the day bits, with Sunday as bit 0, and appends day_text, day1_text … day6_text followed by two spaces for each set bit. The joining is correct. The fault is in the string values: they still hold placeholders, so the row reads "Day1 text  Day5 text". The fix belongs in the resources, not in the row code. Hard-coding names in the adapter would skip localisation, and other screens may use the same strings. Other placeholder strings likely need the same pass, such as the one-off "Once" text, the scene question and the switch-type picker names.

I will test this through a new ScheduleWeeklyTest. Its "Night" timer has repeat flag 1 and days byte 0x22, which sets the Monday and Friday bits. The test pins the exact row text "Mon  Fri  ", including the trailing double space the current joining produces. It also pins all seven names in order from Sun to Sat, so a wrong name in any day string fails the test.